When saving the shared course image, the app carries on even if writing the bitmap fails or no gallery entry was created. The user gets no feedback and a media-scan broadcast goes out with nothing behind it. A failed save should show a "保存失败" message and stop there.

In CourseShareActivity the save path calls insertToLocal() when mLocalUri is null. It then goes straight on to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is mLocalUri, without checking that the insert produced a Uri. Inside the insert step, the result of mBitmap?.compress(...) is thrown away. A failed JPEG write, or a null mBitmap, therefore looks like success, and the code moves on to ContentUris.parseId and waiting for the thumbnail.

I'll wrap the compress call in check(... == true). Then a false return or a null bitmap throws instead of passing silently. Whether that exception is caught and leaves mLocalUri null depends on the surrounding insertToLocal code, which I still need to look at. After insertToLocal() returns, I'll check mLocalUri a second time. If it is still null, I show toast("保存失败") and return before the broadcast. A test should cover a failed insert or compress and confirm that the toast shows and no scan intent is sent.